The launch test for Aurora only checks that the local server answers and that the start page loads. It says nothing about whether managed (MDM) configuration is read at startup, whether the background NKService is started, or whether the activity actually binds to it. A regression in any of these would go unnoticed. The test should also cover these launch-time effects, using a managed setting that turns off certificate pinning.

Right now launchServesLocallyAndLoadsTheStartPage calls AppRun.launch() and then asserts two things: the WebView's URL equals START_PAGE, meaning the dummy.txt check got an answer, and www/dummy.txt no longer exists in the files dir. Three startup duties go untested: reading managed app restrictions, starting NKService, and binding to it. I want the same test to cover them, because they all happen in the one launch path it already drives. A separate test would need its own launch and server setup for no gain.

Before launching I build a Bundle with "disablecertificatepinning" set to true and hand it to the Robolectric shadow of RestrictionsManager as the application restrictions. That key probably has to match what the app reads. After launch I assert that SSLPinning.isMdmDisableCertPinning() is true, so the restriction really reached the pinning code. I check that the next started service on the activity shadow is NKService by class name. I also read the private "mBound" field through ReflectionHelpers, since the activity exposes no accessor for it. The pinning flag is static, so if it is never reset it may leak into other tests. That still needs a look. The existing start-page and dummy.txt assertions stay as they are. The imports for RestrictionsManager, Bundle and SSLPinning have to be added.